The blood sugar screen's view model is written against chart types whose names are unclear (`ig4` with an `a()` callback, `ChartLineDataSet`, and a `BarData` imported from the local package) rather than the MPAndroidChart classes the rest of the app uses. The sleep, SpO2 and sugar analysis view models are being moved onto the real library types. This one needs the same treatment so that its axis formatters and line data match what the charts expect.

The date helpers it calls (season start, year-month text, month-day format) should be used in the same style as the other screens. The day, week, month and season chart output should not change.

Today `BloodSugarViewModel` builds its day and month axis formatters as anonymous subclasses of `ig4` and overrides a method named `a(value, axis: AxisBase)`. Its line data LiveData holds `ChartLineDataSet`, and `BarData` comes from the `unnamed` package. Those names are unclear and do not line up with the MPAndroidChart classes the chart views consume. The sibling view models (sleep, SpO2, sugar analysis) are switching to `LineDataSet`, `ValueFormatter` or `IAxisValueFormatter`, and the library `BarData`. Keeping this file on the old types leaves the screens inconsistent and probably breaks wherever these values are handed to a chart.

I'll follow the SpO2 view model, because it has the same shape: a `ValueFormatter()` subclass overriding `getFormattedValue(value: Float, axis: AxisBase?)`. The sugar analysis screen uses `IAxisValueFormatter` instead. Either would work, but this class already subclassed a base type and did not implement an interface, so `ValueFormatter` keeps the structure closest. The axis parameter becomes nullable. The bodies only use `value`, so that costs nothing. I still need to confirm that the library version in use routes axis label rendering through this two-argument override and not only through another entry point. Otherwise the labels would silently go blank.

The `ChartLineDataSet` type shows up in the `lineData` LiveData and in `buildFilteredLineData`, both in its default parameter and in its local `result` list. All of these become `LineDataSet` together, or the default argument `lineData.value!!` stops type-checking. The `BarData` import points at the library class, and the `IBarDataSet` bar LiveData stays as it is.

The date helpers change call style. The season switch now calls `getSeasonStartDate()` on the date itself, the month label uses `formatYearMonth()` on the `YearMonth`, and `getWeekDayLabels` formats with a month-day format constant in place of calling `getMonthDayFormat()`. The SpO2 and sugar analysis screens make the same kind of receiver-style calls, so the shared helpers probably move to extension form elsewhere. I need to make sure every remaining caller of the old signatures in the project is updated too. The season case matters most, because the comment says `getMonthLabels` counts three months from the date. If the date is not moved to the season start, the labels drift.

A test should pin down that the formatters give the same strings as before. The day formatter should return repository labels for in-range indices and an empty string outside them. The month formatter should label only odd indices, so index 3 shows "4", as the comment states. Switching to season should move the date to its season start. The month text and week-day labels should keep the same formatting. The `buildFilteredLineData` behaviour should also stay fixed: `visibleLabels` is rebuilt on each call, and legend indices come from the full list, not from the filtered positions.